Java code that reaches app services through ServiceLocatorHelper has no way to get at whatever opens an issue the app already holds in the reader. Without it, such callers cannot open a held issue the way the library screen does. The helper should offer this.

ServiceLocatorHelper is a set of static accessors. getCurrentService and getActivationFactory take a String argument and return objects through ServiceLocator. Among these accessors, nothing provides the launcher that builds reader arguments for a held issue and opens the reader. That launcher is a Kotlin class in the library UI package. Its buildArgs takes a title, cid, issue date string in ItemModel.ISSUE_DATE_FORMAT, service name and preview flag, and its open takes a Router, the args and a requestCode. I add getLauncher(String read), matching the signature shape of its neighbours, and import the launcher class. I have it return a fresh instance rather than pulling one from ServiceLocator's graph, because the class holds no state and does its own ServiceLocator lookups when called.

The `read` parameter goes unused, just as it does in getCurrentService. Callers still need a look to confirm they pass issue dates in the expected yyyyMMdd form, since buildArgs parses them. A test should check that getLauncher returns a non-null launcher each time.